The workbench asset tests cover the account balance and withdrawals, but the F4.3 transaction-record screens are not tested at all. Nothing checks that a merchant's first payment on an order is labelled as such in the records, with its percentage and a link to the related order. Nothing checks that a WeChat withdrawal shows the WeChat account, or that filtering to withdrawals hides the order rows. For a service center, nothing checks that income from paid orders appears under "not yet credited", or that the asset statistics total adds up. These are money screens and need test coverage.

The asset test class currently goes as far as the withdrawal form. It checks the bank-card minimum message and the account balance. The transaction-record activity, its not-yet-credited fragment and the asset statistics screen are never opened. I want two tests, one from the merchant's side and one from the service center's side, built on the helpers WorkbenchTestCase already offers. These include paidOrder, centerConfirms, signIn, openFromWorkbench, waitForText, row, texts, clickText and fragment.

For the merchant, the data has to exist before the screen opens. I take a paid order with paidOrder("1", false) and have the service center confirm it with centerConfirms. Then, signed in as MERCHANT, I accept it through checkSaleSj with flag "1". That should produce the first-payment record. Next I save a WeChat payout account (type "1", a payAccount name and an openId), look it up in getBankCardList by type "1", and withdraw 10 against it. I use the API and not the form because the form's own validation is already covered in this class. Going through the API keeps the test about the records screen.

On the records screen I find the order's row by its order number. Its text must match "首款" followed by digits and "%", and later "关联订单". I use a regex because the percentage depends on configuration and I don't want to hard-code it. The whole screen must contain "微信号：建国的微信". Then I open the filter with rl_add, pick "提现" in the dialog, and wait until the order number is gone. After filtering, the WeChat withdrawal must still be listed. Waiting on the order's absence, not just checking once, matters because the list reloads asynchronously.

For the service center I read its expected fee from getCommissionDetail for the paid order, via getPlatformCommission().getFee(). I don't compute it myself, so the test follows the backend's commission rules. Then I open the records screen, switch to the "未入账" tab and look inside NoHaveAlreadySettledFragment's own view. That view is narrower than the decor view, and the same order number may appear in other tabs. The row must read "订单收入" and "+" followed by that fee, exactly as the backend returns it.

The statistics check is a consistency rule, not a fixed figure. tv_total_fee must equal tv_coalition_total_fee plus tv_factory_total_fee, within 0.001. Earlier tests leave amounts in the shared data, so a fixed value would be fragile. I add a small amount helper that parses the TextView as a double. That assumes the fields show bare numbers with no currency sign, so I need to check the layout before relying on it. If they carry a prefix, parseDouble will throw.

This needs imports for View, the two activities, the fragment, BankCardEntity and OrderDetailsEntity. Other test classes are gaining similar coverage at the same time, so helpers such as row and fragment probably need to live in the shared base class. I should confirm they exist there with the signatures I use. The tests pin down four things: the first-payment label and its order link, the WeChat number on withdrawals, the withdrawal filter, and the not-yet-credited income with the statistics total.